Loading the donation list from the local database never releases the query cursor. This happens on success and when reading a row throws. Every call leaks a cursor, so repeated loads can exhaust resources and produce leak warnings. The cursor should always be released once the list is built.

Right now getDonations in DonationTable2 declares the Cursor inside the try block, fills it from db.rawQuery, walks it with moveToFirst and a do loop to build TransactionDetail objects, and then returns the list. Nothing closes the cursor. When something inside the loop throws, the catch only prints the stack trace, and the cursor is dropped still open. So every call leaks one.

I'll move the cursor declaration above the try and initialise it to null, so it's reachable from a finally block. There I close it if it is non-null. The null check covers the case where getReadableDatabase or rawQuery throws before the cursor is assigned. I'm not using try-with-resources because I don't want to depend on the project's language and API level settings. The finally approach also keeps the existing catch-and-return behaviour as it is: a partial or empty list still comes back on error. A test should confirm the cursor ends up closed after a normal read and after an exception during iteration. Other methods in this class probably open cursors the same way and still need a look.